The settings trial-survey buttons (extra trial and extra discount) take the SKU for their tap events from getProductId2() on ProductInfo. That is an unclear, duplicate accessor next to getProductId(). As product info moves to the Play Billing ProductDetails types, every purchase event should report the same plain product id, so the analytics stay consistent.

In TrialOfferClickListener, mode 0 and the default branch both read the SKU through productInfo.getProductId2(). They use it for the "id" field of the "purchase_extra_trial_tap" or "purchase_extra_discount_tap" event, which is sent before the offer check starts. The name getProductId2 is unclear. OneTimeProductInfo already stores a productId built from the StoreProduct's productId field, so getProductId() is the accessor I want every caller to rely on. I am switching to it rather than keeping a second path to the same value, which would invite drift. Whether the two accessors can ever return different values for some ProductInfo implementations still needs a check before I drop getProductId2.

The same swap is needed everywhere getProductId2 is called. That includes TrialClickListener, ActionClickListener, LibraryActionClickListener, PurchaseEvents and PurchaseResultHandler, so that if the old accessor is then dropped from ProductInfo, nothing breaks at compile time. The event name, source "settings" and screen "trial_survey" stay as they are. A test should tap each mode and check that the logged "id" equals the product's getProductId().